The shared helpers for text sanitizing, formatting, distance and preference reads live in a class whose name, AppPrefs, suggests it only handles preferences. Its imports are also spread across packages (core, ui). Consolidate these helpers under one clearly named utility class so call sites read sensibly and resolve consistently.

In the click listener, the "newMarkerName" and "editMarker" modes put the marker name into the result intent after passing the edit text through AppPrefs.sanitizeText. The same helper class also supplies formatTimestampPrefix, formatTimestamp, formatHms, isNetworkConnected, distanceMeters, getLongPref and imageUri to other parts of the app. Most of these have nothing to do with preferences, and the imports point at both core.AppPrefs and ui.AppPrefs. The class is being renamed to AppUtils in the app.ui package, and RouteDatabase is moving there too. So every caller must switch to AppUtils, this listener to AppUtils.sanitizeText, and import app.ui.AppUtils. I could keep a forwarding AppPrefs shim, but that would leave the confusing name in place. Renaming the call sites outright is cleaner.

The behaviour must not change. The marker name is still sanitized the same way, and the extras and result code 1 stay as they are. I still need to check this file's imports and any remaining references elsewhere. A test should confirm that a marker name round-trips through the intent extra sanitized just as before.